The new-profile screen still depends on APIs that are being retired. After the user saves a profile, it opens the result list through the old single-results navigation host. It also reads the request from a repository field that is going away and sets its default-actions flag by writing a field directly. The screen should instead show the results the way the rest of the app now does, through the shared fragment navigation and the common result-screen factory, and it should use the current repository and fragment APIs so it keeps compiling and behaving consistently.

Today NewProfileFragment writes hasDefaultActions = true directly in onAttach. When it builds the title it takes the RequestParams3 from viewModel.repository.requestParams. After the profile is stored and activated, it posts viewModel.navigationTarget on navigationEvent. The observer then calls FragmentExtensionsKt.navigate with R.id.nav_host_single_results and ConnectionListScreen.create(connection, 1). That path ties the screen to one specific nav host and to ConnectionListScreen. Elsewhere results probably open through FragmentNavigation and ResultScreenFactory.

I could keep the old navigate extension and only swap in the new screen. Going through FragmentNavigation.from(this).show(ResultScreenFactory.createResultScreen(connection, false), 7) is better, because the factory decides which result screen fits and the screen no longer depends on a hard-coded host id. The meaning of the false flag and the value 7 still needs checking against how other callers use show. The posted payload becomes viewModel.connection, so the view model needs that field, in place of navigationTarget or replacing it. I also need to make sure the observer's lambda type still matches what the event carries. The repository now exposes settings, which is still a RequestParams3, so ConnectionOptionDescriptionProvider stays as it is. Writing the field becomes a call to the setHasDefaultActions setter on ScreenFragment.

Each posted Event is consumed once, and that does not change. Any profile change event still closes the screen after the store. The store still runs first, so the change event and the navigation event both fire. A test should confirm that saving a valid name shows the result screen once through FragmentNavigation, and that a duplicate name still shows only the invalid-name toast.